The Robolectric activity tests each carry their own copies of the same small helpers. These include starting an activity, following to the next started activity, setting text on a view by id, clicking a dialog button by its label, and handling a returned result. AccountDrawerTest borrows start and setText from AccountTest and keeps a private dialog-click routine. PeopleTest, WalletTest and Rail12306Test repeat similar code. The copies drift apart and clutter every test. Each helper should exist once in a shared test utility that every test file calls, with the tests themselves behaving as before.

Right now AccountDrawerTest static-imports start and setText from AccountTest. That ties one test class to another's internals just to launch UserInfoActivity and fill in R.id.username. It also defines a private click(Dialog, String) that asserts a recursive click(View, String) succeeds. The recursive helper walks the dialog's decor view, finds a TextView whose text equals the label, and performs a click on it. PeopleTest and WalletTest have their own start, next, setText, click and a finished-style helper. Rail12306Test has setText and its own dialog and HTTP plumbing. It is the same code pasted in several places.

The shared place is the existing Host class, which the tests already use for waitFor and logIn. I'm moving start, next, setText and click into Host. I'm also adding a returned helper there for "child activity finished, hand its result to the parent", replacing PeopleTest's finished. Pointing everything at AccountTest instead would keep the cross-test coupling I want gone. A new base class would force an inheritance change on every runner-annotated test for no gain, since these are plain static helpers.

In AccountDrawerTest the three call sites become Host.start, Host.setText and Host.click. Its private click pair goes away, along with the imports that only it needed: Dialog and ViewGroup. The static imports of start and setText from AccountTest go too. logIn, registerAndLogin and user still come from AccountTest, so those stay. TextView is still used elsewhere in the file, so that import stays. The Host version of click must keep the same semantics. It matches on exact text equality, searches recursively through ViewGroups, stops at the first match whose performClick returns true, and fails the test with an assertion when no matching view handles the click. Otherwise a mistyped label like R.string.at_exit would silently do nothing and the later toast assertion would fail confusingly.

Beyond this file, PeopleTest, WalletTest and Rail12306Test are switching to the Host versions in the same way. AccountTest itself probably needs its own copies removed or redirected, and that still needs a look. No new test is needed. The existing flows have to pass unchanged: the drawer's profile rename, the logout dialog click, and the re-login. That shows the shared helpers behave like the ones they replace.